In the order confirmation dialog, tapping Cancel does nothing, so the dialog cannot be closed that way. Separately, after scrolling, some rows of the item list stay with their quantity controls hidden and the increase/decrease buttons disabled, even for items that should be editable. Both should behave correctly.

Right now onClick reacts only to confirmButton: it calls listener.onConfirm() when a listener is set, then dismiss(). The comment says so directly: any other view, cancel included, is ignored. Cancel probably has this dialog registered as its click listener, which would explain why taps reach onClick and then do nothing. I'll add a branch for cancelButton that only calls dismiss() and does not notify the listener, and update the comment. That keeps all click handling in one place rather than giving cancel its own listener.

The list binding has a related recycling problem. One branch sets leftIncreaseView and rightIncreaseView to GONE and disables increaseButton and decreaseButton, but nothing resets them. A recycled holder keeps that state when it is bound to an editable item. Listeners are already reset on every bind, so I'll add an else that makes both views VISIBLE and enables both buttons. Tests should check three things: cancel dismisses without calling onConfirm, confirm still calls onConfirm and dismisses, and a row rebound from a locked item to an editable one shows enabled controls.